The payment call builds its cp order id by adding serverID, the timestamp in seconds and roleID as numbers. Two ids can therefore collide. The same role paying twice within one second gets the same id. A different server and role whose ids add up to the same total also gets the same id. Since the id is supposed to identify one order, every Pay call should produce a distinct cpOrderID. The payment test should check this instead of the old arithmetic.

Right now XSDK's pay path computes timeStamp as currentTimeMillis()/1000. That one value feeds the timestamp field and the order id, which is (serverID+timeStamp+roleID) turned into a string. Because the parts are summed, they lose their identity. Server 3 with role 20 gives the same id as server 20 with role 3, and the seconds resolution means two quick orders from the same role share an id. The existing test in ChannelJobsTest goes further and asserts exactly that sum, so it pins the bug in place.

I keep the seconds timestamp for its own field and build the id as a concatenation instead: serverID, roleID, the current milliseconds and a process-wide counter, joined with underscores. The separators stop different server/role pairs from running together. Milliseconds alone could still collide for rapid calls, so the counter is what guarantees uniqueness within the process. I make the counter a static AtomicInteger because Pay may be reached from more than one instance or thread. A random suffix would also work, but it could only make collisions unlikely, while the counter rules them out. The id is no longer numeric. Whether the channel or the server side expects digits only probably needs a look. The comment about the shared value also has to be rewritten.

The test should stop recomputing the id. It should check that the logged cpOrderID equals the orderId in extrasParams. Then it should issue the same order twice in a row, plus one with serverID and roleID swapped (3/20 versus 20/3), and assert that the last three cpOrderIDs are all distinct. The roleCreateTime, count, guid and account checks remain as they are.